The sticker menu's three buttons (the "TGS" button, "Make an emoji" and "Add stickers") launch a file picker that accepts only one MIME type string. Users picking stickers or emoji sources should be able to choose files across several allowed types, such as TGS animations alongside images, in a single picker. The menu needs to drive a picker that takes a list of MIME types.

Right now StickerMenuItems holds an ActivityResultLauncher<String> and hands it, with a kind code (0, 1 or 10), to LauncherAction. Two boxes attach that action through tappable and the third through clickable(onClick = ...). A String launcher only fits a contract with one MIME type, which is the limitation here. I'm switching the constructor parameter to ActivityResultLauncher<Array<String>>. The call site that builds the launcher probably has to move to a multi-type document contract. LauncherAction itself probably needs to accept the array launcher and pass an array of types per kind. Both of those are in other files and still need a look.

Once the launcher type changes, the compiler probably can't line up LauncherAction with the () -> Unit that tappable and onClick expect. So I'm casting each use explicitly with "as () -> Unit". I would rather have LauncherAction declare () -> Unit as its supertype so no cast is needed, but an unchecked cast fails only at runtime, so I need to confirm that LauncherAction really implements that function type. A test should check that each of the three buttons launches with the expected MIME array for kinds 0, 1 and 10, and that tapping does not throw a ClassCastException.